The private helper that collects download paths is named after Lollipop, yet it is called for every device at KitKat or newer and is annotated as requiring KitKat. The misleading name invites confusion during maintenance, so it should be renamed to reflect the API level it actually serves.

Right now the download-path lookup checks getAndroidSDKVersion() against Build.VERSION_CODES.KITKAT. At or above that level it calls getLollipopDownloadPath, and below it falls back to getICSDownloadPath. The helper itself carries @RequiresApi(api = Build.VERSION_CODES.KITKAT). So the branch condition and the annotation both say KitKat while the method name says Lollipop. Anyone reading it could assume KitKat devices take a different route, or could "fix" the version check to Lollipop and break KitKat users.

The least disruptive fix is to rename the helper to getKitKatDownloadPath and update its single call site. The method is private, so nothing outside this class should need to change, though a quick search for other callers is still worth doing. I considered raising the version check to Lollipop instead, but that would alter behavior on KitKat devices, which the annotation and the branch clearly intend to support. No behavior changes. Existing tests only need to confirm that KitKat-and-up devices still get the same path list.